When a reader taps a table inside an article's full text, the media screen opens with every table of the article listed, not only the one tapped. The reader then has to look for the table they meant. Tapping a table should open the media screen on that table alone. Opening tables from the supplement button should still list all of the article's tables.

Today openSingleTableActivity in ArticleDetailActivity receives tableBodyHtml, which is the tapped table's file name, and then ignores it. It calls createIntentForTableSupplement, which passes null as the media file name into the transfer model. ArticleDetailMediaPresenter.fetchTablesMediaList then asks ArticleHelper for every table of the article. I plan to thread the file name through. createIntentForTableSupplement gains a tableFileName parameter and puts it in the slot that is null today. ArticleMediaTransferModel needs a getter for mediaFileName. fetchMediaForArticleDetailTableSection takes the name and skips tables whose media title doesn't match. Passing null keeps the old behaviour, so the supplement-button path passes null and still lists everything. Because the filtering happens where the list is built, no other filter is needed on the media screen.

In the test I add a second table row ("table2.html") to article_media_type so the filtering can be seen. Then I tap the table1 image and build ArticleDetailMediaActivity from the resulting intent. I assert that tables_list holds exactly one item and that the wvArticleTable WebView last loaded a URL ending in "/table1.html". The fetch runs on an io scheduler, so I wrap the check in ContentServerRule.await.